When a question is asked from the chapter selection page, the ask screen gets the question text and type but not the full set of request fields that the landscape ask path sends. As a result, how it is submitted depends on where the FAQ board was opened from. The question should carry its own user, question, and chapter fields every time, whatever the entry point.

Right now SelectChapterActivity starts FaqAskPortraitActivity with extras for "type" set to 2, "question", and "qNoName", which is built from `where`. It passes no request parameter map. The ask screen probably falls back to state such as ModelApplication.lastNotice to decide how to send. The test setting lastNotice to "dayiban" first suggests that only the FaqPluger route worked. So I'll add a "maps" extra built the same way QuestionHelper.askQuestionLandscape builds one. That is FaqParamsBuilder.build with the uid and user name from PageExtra, the question, 20, the chapter ID, and an empty last field. Copying what the landscape path already does keeps the two entry points consistent and avoids adding a second route with its own logic.

The chapter may be null, so in that case I pass an empty string for the chapter ID. I should still check that FaqAskPortraitActivity actually reads "maps". In the test, lastNotice should now be null, and it should still confirm that the chapter page's question reaches the board.